The binding classes' constructors accept a `BindingComponent`, but they hand it on to `mapBindings` and to their superclass constructors, which expect the `DataBindingComponent` from the data binding library. These bindings should take the library's own component type. That keeps them consistent with `ViewDataBinding` and lets them be built from the standard inflation path.

Right now `SwitchSettingBindingImpl` has two constructors. Both take a `BindingComponent` as their first parameter. The public one passes it to `mapBindings(bindingComponent, view, 12, sIncludes, sViewsWithIds)` and then to the private one, which passes it to `super`. The file imports `ViewDataBinding` but not `DataBindingComponent`. `BindingComponent` is probably not the type those methods declare, since the data binding library works in terms of `androidx.databinding.DataBindingComponent`. I'll change both constructor signatures to `DataBindingComponent` and add the import. The bodies stay exactly as they are. I won't add an adapter or a cast, because the component only passes through these constructors and is never used in any other way.

The same mismatch shows up in many binding classes, including `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `OptionsFormBinding` and others. They should all change together so the superclass constructors and the code that creates these bindings agree on one type. I still need to check every call site, and any constructors in the parent binding classes that still declare `BindingComponent`. A compile of the project is the main check. A test that inflates this layout through the data binding utility would confirm that construction works with a null component and with a real one.